The downloaded icon font's file name, "icons_dynamic.ttf", is written separately in two places: in MirrorTextView, which checks for the font and loads it, and in IconFontFiles, which saves the file. If one copy changes and the other does not, icon views quietly fall back to the bundled font. There should be a single place that defines this name.

Right now MirrorTextView has its own private constant holding "icons_dynamic.ttf". When the iconFont attribute is set, it asks IconFontFiles.hasIconFont whether that file exists. If it does, it loads the file through TypefaceCache. If not, it uses R.string.icons_main_font. IconFontFiles also writes the downloaded bytes to a File named with the same literal. Its doc comment says that name too. Nothing ties the two copies together, so renaming one would quietly break the download path.

I'll make IconFontFiles own the name as a public constant, since it writes the file and already has hasIconFont. It will use the constant when it builds the File. MirrorTextView will drop its private copy and refer to the constant. Behaviour should not change: the same name, the same existence check, the same fallback. I'll grep for any other place that hard-codes the name. A test can pin down that a view reading the font uses the same name the writer uses.